The donor tests only cover the happy paths: a search that finds donors, a registration that succeeds, a profile that saves, and a last-donation date that is stored. Nothing checks what a user sees when things go wrong. Examples are a blood-group search with no matching donor, a new donor form missing the city, a phone number that is already registered, a profile saved with a blank name, and saving a last-donation entry with no date picked. These messages are the app's only feedback to users, so each one should be pinned by a test, and nothing should be sent or saved in those cases.

Today the donor test class exercises success flows through the fake API, the openMain, tap and donor helpers, and waitFor on the server state. The validation branches in SearchBlood, the Add User page, Edit_Signup_Activity and the last-donate dialog have no coverage. A regression that drops a toast or lets an invalid record through would pass unnoticed. The other test classes are getting the same treatment for request, sign-in and main-screen failures, so this keeps the donor side consistent.

I'll add four tests using the existing helpers. The first seeds one A+ donor, sets the group spinner to position 3, and searches. It waits for the "No Record Found" toast and checks that the list adapter is empty. That position is meant to be a group other than A+, which I should confirm against the spinner's entries. The second fills name, phone and password but leaves the city out, and expects "Please enter City" at once, since local validation is synchronous. It then adds the city and submits with phone 9000000001, which is probably the seeded user. It waits for "Phone Number Already Registered" and asserts that api.users still has one entry, so no duplicate is stored. The third seeds a donor, sets user_id to 2, and waits for the edit screen to load the name. It replaces the name with a single space and expects "Please enter Full Name". That pins that the check trims whitespace, and that the activity does not finish. The fourth opens the last-donate dialog from the helpline screen and saves without picking a date, expecting "Please Select Date".

Local validation toasts are asserted directly, and server-driven ones go through waitFor. I need assertFalse imported for the isFinishing check.